The design-system components have renamed parameters. The auto-renew error bottom sheet still passes the old names to the compat modal sheet and the clickable text, so it no longer compiles against the current API. It needs to build again and keep the same appearance and behavior.

Right now AutoRenewErrorBottomSheet calls QuavavexModalBottomSheetCompat with onDismiss and content. It calls QuavavexClickableText with textStyle, and builds ClickableTextSpan with spanStyle. The components now expect onDismissRequest and sheetContent on the sheet, style on the clickable text, and style on the span. Other call sites across the codebase are moving to the same names, such as onDismissRequest on the confirmation sheet. So this is a mechanical rename, and I shouldn't redesign anything. The values stay the same: onDismiss is still wired to dismissal, the underlined contact-support span still calls onContactSupportClick, and the Size300 regular style is unchanged.

The first positional argument, true, stays positional. I should check that it still binds to the intended first parameter, which the confirmation sheet now passes as isVisible. Beyond compiling, a test should confirm two things. A swipe or scrim dismissal still reaches onDismiss. Tapping the contact-support span calls onContactSupportClick and leaves the sheet open.